On the OTP input screen, network calls can fail with nothing shown to the user. The verification request, the resend request and the other OTP call simply stop and leave the user waiting. Also, when the user taps resend, the resend option stays visible and the countdown does not restart, so they can tap it again right away. A failure should show a short "something went wrong" message. Resend should hide the resend option and restart the countdown, as on first load.

OTPInputActivity subscribes to several observables: two nested inside the verify/submit flow and one on the resend path. Each has an empty onError, so a failed request leaves the screen as it was, with no message. I'll show a short Toast in each onError using the existing StringIds.something_went_wrong, with OTPInputActivity.this as the context because these are anonymous observers. A Toast is enough for a transient failure. A dialog would be heavier than the rest of this screen uses, and I don't want to change the flow. The user can simply retry.

In the resend click branch, the code sets resendClicked and hides wrongOtpView, but it leaves resendView visible and never restarts countDownTimer. I'll hide resendView, show timerView and call countDownTimer.start(). That probably matches how the screen looks when it first opens, but I still need to check that the timer's onFinish brings resendView back. Because the timer now restarts on every resend, it could still be running when the activity goes away, and its ticks would touch destroyed views. So onDestroy should call countDownTimer.cancel(), and it should do so before the receiver is unregistered, outside that try block. Tests should check that each error path shows the Toast, that tapping resend swaps resendView for timerView and starts the countdown, and that destroying the activity mid-countdown produces no further ticks.